When a device has more than one network up, such as Wi‑Fi and mobile data, and one of them drops, the connectivity monitor reports offline even though another network still provides internet. It should report disconnected only once every network is gone.

Today ConnectivityMonitor keeps a single `connected` flag. `onAvailable` sets it and notifies true when it was false. `onLost` flips it to false and notifies the listener whenever it is currently true, whichever network was lost. The request asks for NET_CAPABILITY_INTERNET, so several networks can satisfy it at once. A handover, or simply losing Wi‑Fi while cellular is still up, therefore produces a spurious false. The flag cannot tell how many networks are still up.

I'll keep a set of the Network objects seen in `onAvailable` and remove them in `onLost`. Disconnect is reported only when the set becomes empty. A plain counter is tempting, but the callback can deliver `onAvailable` for the same network more than once, and that would throw a counter off. A set is idempotent. A lost network that was never added leaves the set untouched. The set should probably be cleared on unregister, which still needs a look. Tests should check that losing one of two networks reports nothing, that losing the last reports false once, and that a repeated `onAvailable` for the same network doesn't block the disconnect.